The navigation service has several near-synonymous ways to get the document model bound to a DoorData: getModel, findModel and lookupModel. Callers pick among them arbitrarily, which makes the API hard to learn and easy to misuse. The set is being narrowed to one accessor, and every caller, including the header/footer filling code, should use it. The same cleanup applies to the DecodedText text helper, whose instance accessor is being renamed. The header/footer code should keep creating and filling door 22 and its text runs exactly as it does now.

HeaderFooterFiller gets a DocumentModel from a DoorData in three places. Each first looks for an existing door; in the first hunk the lookup is partly out of view, and in the other two it is getDoor(265537). If that lookup returns null, it creates door 22, fetches the model with getNavigationService().getModel(d1) and calls initFields on it. Otherwise it fetches the model with getModel only. Separately, the text-run extraction builds its result through DecodedText.getInstance().setText or setTexts. Other files in the project call findModel and lookupModel for what looks like the same lookup.

The navigation service is consolidating on getDocument(DoorData). The other callers are moving from findModel and lookupModel to getDocument too, and CoverPageHelper and two of the three InkToolbarState sites still null-check the result. So the old getModel call sites here have to follow, or this class stops compiling once getModel goes away. The DecodedText accessor is also being renamed to obtain(). I'm only changing names; the create-then-initFields ordering and the d1.setAlign(1) that follows stay exactly as they are. I am not merging the two branches into one shared lookup, because the created branch must call initFields and the existing branch must not. If the old methods differed at all, for example by lazily creating a model, I should check that getDocument gives a usable model for a freshly created door, since the created branch does not null-check before initFields.

The first-hunk method and the two later ones at 1101 and 1195 all share the same pattern, and all three need the new call. Both DecodedText sites need obtain(); the offset and runOffset arguments and the computed nbrChars stay the same. A test should fill a header and a footer into a document that has no existing door and into one that does. It should then check that the fields are initialised only in the first case and that the decoded text for single-run and multi-run ranges matches what it was before.